Several public DatabaseConfig constructors accept a Database.Callback argument but silently drop it. The overload that takes the multiInstance boolean, the overload that takes an Intent with type converters and auto-migration specs, and the overload that also takes allowDowngrade all end up with a null callback. Callers using these forms never get their open/create callbacks invoked, with no error or warning. The callback passed to any of these constructors should be kept on the resulting config, just as it is for the full form. The doc comments should stop describing the callback as null.

Right now the three public constructors in DatabaseConfig all declare a Database.Callback callback parameter. Each one delegates to the longest constructor through this(...). In the callback position of that delegation, each passes a literal null rather than the callback it received. The first one also turns multiInstance into an Intent for MultiInstanceInvalidationService before forwarding. The allowDowngrade overload forwards allowDowngrade, where the others hard-code false. All three pass null for the last two arguments. Their doc comments even say so: "This form has no callback parameter, so callback is stored as null" and "callback is still null in this form". That is false, because the parameter is plainly there.

So the cause is a plain forwarding mistake. Someone probably copied the delegation from an older, shorter overload that really lacked a callback, and the null came along with it. Anyone building a config through these entry points loses the callback, so whatever the database layer does with the callback on open or create probably never fires for them. These are marked @MarkedApi, so external callers can reach them directly and would see the behavior silently.

The fix is to pass callback through in each delegation, in the same slot where null sits now. Everything else in the argument lists stays as it is: the Intent construction from multiInstance, false versus allowDowngrade, and the trailing nulls. I could instead assign the field after the this(...) call. But that would be messier, and if the field is final, Java would not allow it anyway. Forwarding keeps the full constructor as the single place that sets state.

I also need to fix the comments. The first overload's comment should say what the form adds, which is auto-migration specs. The allowDowngrade overload should lose the sentence about callback being null. The comment on the Intent overload is just above the part I'm changing; I should check whether it also claims the callback is null and correct it if so. I should also scan the shorter overloads above these. Any that truly have no callback parameter can keep passing null, and that is correct for them. Only the forms that accept a callback should forward it. It's probably worth a quick look at how the full constructor stores callback and whether anything later checks it for null. Passing a real value where null arrived before should just enable behavior that was always intended.

As for edge cases, a caller that deliberately passes null as the callback still gets null, so nothing changes for them. Callers that passed a callback, expecting it to be ignored, would now see it invoked. That is the documented meaning of the parameter, so I don't treat it as a compatibility concern. The multiInstance-to-Intent conversion is unaffected.

A test should build a DatabaseConfig through each of the three overloads with a distinct non-null callback. It should then assert that the config's callback field or accessor is that same instance. Pairing each with a null-callback case would confirm that null still comes through as null. A further check would confirm that allowDowngrade is still forwarded by the third form. It would also confirm that the multiInstance form still produces a non-null Intent when true and null when false, so the fix doesn't disturb the neighbouring arguments.